The settings screen has accumulated small code-quality problems that make it harder to read and easy to let drift out of sync with the streaming SDK. The audio sample-rate choices are hardcoded as bare numbers instead of the SDK's own definitions. The bitrate dialogs parse the user's input a second time after it has already been validated. The frame-rate text is wrapped in a needless conversion. The screen also reads an activity-mode extra in onCreate that nothing uses. The cleanup must not change what the user sees or what gets stored.

In `SettingActivity.onCreate` I fetch the launching intent and read the `ACTIVITY_MODE` extra into a local `mode`, but nothing else in the method uses it. It is dead code that suggests the screen behaves differently per mode when it does not, so both lines go. `ACTIVITY_MODE` may still be used elsewhere, such as by callers putting the extra, so the constant itself stays.

The frame-rate dialog sets its edit text from `String.valueOf(mManager.getVideoFramerateText())`, both when it opens and when it restores the stored value after a bad entry. Passing the getter straight to `setText` only works if it already returns a `String`. If it returned an `int`, the call would bind to the resource-id overload of `setText` and fail at runtime. So I confirm the return type first. The wrapping then adds nothing, and I drop it in both places. The `setSelection` calls that put the cursor at the end of the text do not change, so editing behaves the same.

In the video and audio bitrate dialogs, the positive-button handler ends by calling `mManager.setVideoBitrate(Integer.parseInt(input))` or `setAudioBitrate(Integer.parseInt(input))`. The handler already turns the input into an integer `item` and checks it before the `throw new Exception()` branch, so parsing it again is redundant. I pass `item` instead. Before doing so I check that `item` really is the parsed integer of the same `input` and is not transformed between the check and the call. Otherwise the stored value would change. With that confirmed, the value that reaches the manager is the same as before. The error path still comes from the earlier parse and range check.

The sample-rate dialog builds its radio buttons with the literal ids 5512, 11025, 22050, 44100 and 48000. The comment explains that each checked id is stored directly as the rate in Hz. The SDK has a definitions class, `OvenLiveDefine`, which other code in the app is starting to use for screen orientations and source types. I use its audio sample-rate constants instead of the numbers. Using the SDK's names keeps the app aligned with what the encoder accepts and documents the intent. The important edge is that those constants must equal the same Hz values. If any one differs, a sample rate already saved in preferences would no longer match a button id, so no button would appear checked, and a new choice would store a different number. I check each constant's value before relying on it. I also keep the comment, since it still describes what the constants hold.

I do not move the string resources or restructure `addRadioButton`. The labels stay as they are. The only change is where the id values come from, which keeps this a pure refactor. The file needs the new `OvenLiveDefine` import. The same cleanup is going on in the manager, the dialog class, the DB helper and the broadcast fragment, but nothing in this file depends on those edits.

No behaviour should change, so a test should pin exactly that down. Opening the sample-rate dialog with a stored rate should check the matching button, and choosing 44100 should store 44100. A valid bitrate entry should store the same integer as before. Bad bitrate input, including non-numeric text, should still show the error toast. The frame-rate dialog should still open showing the stored value, with the cursor at the end.